The splash screen decides which logo to show and which screen to open next from a hard-coded number 3, not from the app variant the build is made for. Other builds, such as the rental variant, therefore get the configuration flow instead of their own. The splash screen should follow the build's app variant, and the same fixed numbers should go from the other screens that branch by variant. That way one codebase can produce every variant correctly.

Right now onCreate switches on the literal 3. Only case 3 exists there, so the activity_splash layout always loads and only the ivelea logo stays visible, with INVISIBLE keeping the hidden logo's space in the layout. The delayed Runnable also switches on 3. Its case 1 would open ConfigActivity and its case 3 opens EleaConfigActivity, and each calls finish so Back does not return to the splash. Because the selector is a constant, the case 1 branch can never run, whatever flavour is built. The fix is to switch on BuildConfig.VERSION_APP, which ConfigActivity already uses.

I'll also replace the bare case labels with the named variant constants in Constants: ALQUILER for 1 and CONFIGURACION for 3. I could just compare the build field to 3, but the names say which variant each branch serves, and Constants can describe them as the values of BuildConfig.VERSION_APP. Switch labels need compile-time constants, so these must stay static final ints. ConfigPasarelaActivity, ConfigActivity and HomeActivity need the same treatment, with HUESPED and SOCIOSANITARIO where they apply. The comments should name the variant instead of "3".

One edge case remains: for a variant with no case in the splash screen's onCreate, or in the Runnable's switch, those switches probably do nothing. That still needs a look. A test should check that a CONFIGURACION build opens EleaConfigActivity and that an ALQUILER build opens ConfigActivity.